The event-centre test server only sets the user index code on the shared account. Requests through the module's interceptors cannot resolve the tlnc/els addresses, so the event and alarm endpoints are never reached in tests. The local server should provide whatever those interceptors need.

Today the constructor starts a PlatformServer on an ephemeral port. It builds a HiAccount with only the user index code, hands it to HiCoreServerClient, and then points TlnphoneDataSource and TlnphoneAlarmMessageDataSource at the local /tlnc/ and /els/ paths. The module's interceptors probably look up those service addresses through the core service, using the account's platform, core and CAS addresses plus a TGT. With none of that set, the lookup has nowhere to go. So I need the test server to also answer the core-service calls. PlatformCore.serve(server) should register them.

Every account address should point at the same local base, with a trailing slash. That means the base string has to be built before the account is filled in, so I move its declaration up. The TGT value only needs to be something the core stub accepts. "TGT-events" is probably fine, but I still need to check what PlatformCore expects. Keeping the data sources' explicit base URLs is harmless. A test should show that an event or alarm request through the interceptors actually reaches the local /tlnc/ and /els/ handlers.